When a user switches between product promotions and order promotions in the promotion screen, a slow response from the tab they just left can still arrive. It then fills the list with the wrong kind of items or the wrong adapter type. Only results for the tab currently selected should ever be shown.

Right now `pageType` picks the endpoint. When it is 1 the code calls `getShopPromotionList` and its callback sets `adapter.type = 0`. Otherwise it calls `getOrderActivityList` and sets `adapter.type = 1`. In both cases the callback then dismisses loading and refreshes or appends. The callbacks never check whether `pageType` is still the same when the data comes back. If the user switches tabs while a request is in flight, the late response overwrites `adapter.type` and loads items of the wrong kind into the adapter, which probably also breaks rendering.

The least invasive fix is to re-check `pageType` at the top of each callback and return early when it no longer matches the request's branch. Cancelling requests would need support from `requestNet`, which I would still have to look into. One edge case: an early return also skips `dismissLoading()`. That should be fine as long as the request for the new tab shows and dismisses its own loading. A test should switch tabs before a delayed response arrives. It should check that `adapter.type` and the list reflect only the tab that is currently selected.